The V5.7 incoming-call settings screen has drifted from the rule model and helper utilities that the other incoming-call and app settings screens use. It still calls its own helper for theme setup and spinner listeners, and it uses older accessor names for the reminder interval, colour, flash mode, test rule identity, vibration values and quiet-hours start and end. The screen should save settings, fire its test alert and show and edit the time window through the same names the sibling screens are moving to, so that all of them build against one model and one utility class.

Today the activity imports ViewHelper from app.format. It calls ViewHelper.applyTheme in onCreate and ViewHelper.setOnItemSelectedListener to hook up the spinner. On save it writes the rule with setRepeat, setColor and setDisplayMode(3). The test alert builds a fresh NotificationRule with setId, setPackageName, setRepeat, setColor, setDisplayMode(1), setVibrateCount, setRemindTimeout, setRemindDelay and setPriority. The time fields read getStartTime and getEndTime and write setStartTime and setEndTime. The sibling screens are dropping their own helper classes (ScreenHelper, views.ViewHelper, SpinnerHelper) in favour of AppUtils, and are moving to names like setRemindInterval, setBandColour and setFlashMode. This screen has to follow, or it will be the one place still tied to the old surface.

I keep the mapping the same as the V2 screen uses. The interval goes to setRemindInterval(0, true), the colour to setBandColour and the display mode to setFlashMode, with the same numeric values 3 and 1. For the test rule, the timestamped string that used to be the id becomes the package name, and the plain "incomingCallTest" becomes the app name, as the V2 screen does. That keeps the existing comment true: each test still gets a distinct identity, so repeated tests don't collide. setVibrateCount(1) becomes setFlashNumber(1) and setPriority(1) becomes setVibrateNumber(1). On the time window, the getters become getStartDate and getEndDate and the setters become setStartPeriod and setEndPeriod. getStartCalendar stays as it is.

In onCreate I replace the theme call with AppUtils.applyStoredLocale, as AppIncomingCallSettingsActivity is doing in place of ScreenHelper.applyStoredLocale. The spinner hookup becomes AppUtils.postSpinnerListener. I could keep a local helper class and only rename the model calls, but then this screen would be the last user of a helper the rest of the settings code is shedding. AppUtils probably already has an import here, since other screens in this group import app.util.AppUtils, but I need to check it. The old call was a theme step and the new one applies the stored locale. I should confirm nothing else in this activity relied on the theme being set at that point.

One thing I want to look at closely is the test rule's vibration block. Earlier in the method it sets vibrate length 2 * 1000 and delay 0. The later pair, formerly remind timeout 15 * 60 and remind delay 0, becomes setVibrateLength(15 * 60, true) and setVibrateDelay(0, true). Those write the same fields again, so the second write wins. I'll update the comment to name what is being set, but I must confirm that the value the test rule ends up with is the one it should carry, rather than assume it.

Beyond this file, the same renames have to land wherever NotificationRule, IncomingCallAlert and UserPreferences are used, and the model classes must expose the new names. The V2 and base incoming-call screens and AppSettingsV2Activity are going through matching edits. I should search for any remaining callers of the old accessor names and of app.format.ViewHelper before deleting anything.

A test should pin down that saving the screen writes remind interval 0, the chosen band colour and flash mode 3 onto the settings. It should check that the test rule has a package name starting with "incomingCallTest" plus a timestamp, app name "incomingCallTest" and flash mode 1. It should confirm that the start and end fields show the stored dates, and that picking a time updates the stored period. It should also check that a spinner selection made during layout does not fire the listener early, which is what the posted listener is for.